The backup code in our abstract DB backup class has accumulated small readability problems that make it harder to maintain. The SKIP_BACKUP scan compares node types against a bare number. A property read goes through a redundant cast, and a boolean is compared to true. In upgrade mode the progress loop makes pointless spinner calls whose results are thrown away. The upgrade progress percentage also takes a misleading detour through float. Please clean these spots up so the intent is obvious. Behaviour must stay the same, including the truncated whole-number percentage reported to the upgrade progress handler.

Starting with the SKIP_BACKUP lookup. It walks the child nodes and checks `node.getNodeType() == 1`. In the DOM API, 1 is `Node.ELEMENT_NODE`, so using the named constant says what is meant. To do that I need an import of `org.w3c.dom.Node`. The loop variable is an `XMLNode`, not `Node`, so the name does not clash. I only reference the constant through the class. The comparison value stays 1, so the check is the same.

In the properties block there are two small cleanups. `prop.getProperty("backupPasswordHint")` already returns a String, so the `(String)` cast does nothing and can go. `isUpgrade == true ? "TRUE" : "FALSE"` becomes `isUpgrade ? ...`, which gives the same result. The other cast nearby, on `node.getAttribute("TABLES")`, probably depends on the return type of `XMLNode.getAttribute`. I'm not sure it returns String, so I leave that one alone.

The monitoring loop is the more interesting part. In every upgrade branch, the finished-signal case, the terminate case and the all-tables-done case, the code calls `anim.charAt(x++)` and discards the result. The existing comment says this keeps the spinner state in step with console mode. But in upgrade mode nothing is ever printed, so the spinner position is never seen. I should still check that `x` isn't read anywhere else that matters. From the surrounding code, `x` only indexes `anim` for the console spinner, so dropping the increments in the upgrade branches changes nothing anyone can observe.

One edge case I do need to check is whether `charAt(x++)` could have thrown. If `x` could run past the length of `anim`, removing the call would also remove an exception and change the control flow. These branches appear to run once on exit, and console mode makes the same call, so `x` is probably kept in range or wrapped elsewhere. That is worth a quick look before I commit, but I don't expect a difference. I'll shorten the comment to say plainly that upgrade mode prints nothing.

Next is the percentage. Today it computes `(finishedCount.get() * 100)/tablesCount` in int, widens the result to float, then casts it back to int before passing it to `showProgress`. The float step adds nothing, because the value is already truncated before it becomes a float. It also misleads readers into thinking the result could have a fraction. I'll keep the result in an int and pass it straight through, and keep the comment that the fraction is dropped (37 of 120 tables gives 30). I'm deliberately not switching to floating-point division or rounding. The task is a refactor, and whatever consumes the progress value sees the same truncated integers as before.

The divisor is safe here because this branch is only reached when `finishedCount.get()` is less than `tablesCount`. The earlier check returns once finished reaches or exceeds the total. The existing comment says it is there to avoid a zero divisor.

For testing, the upgrade progress path should be checked to still report the truncated value, for example 30 for 37 of 120. The SKIP_BACKUP parsing should still pick up only element nodes named SKIP_BACKUP. The backup properties should still record HINT and ISUPGRADE_BACKUP as "TRUE" or "FALSE" exactly as before.